When the sticker storage state is "mounted", the sticker bar looks for packs in a folder literally named "mounted" instead of the sticker folder on shared storage. Installed packs therefore don't appear in the bar. Every sticker screen should resolve the same folder on external storage. The cache-directory fallback should stay as it is.

In getImageView and in the click listener, the code checks whether GlobalVariable.DB_PATH equals "mounted". If so, it builds the sticker directory as new File(GlobalVariable.DB_PATH, "/Android/data/com.lanvenix.droidslator.dictbundle/sticker"). Otherwise it uses the context's cache directory. The comparison itself shows that DB_PATH holds a mount-state string, not a path. Using it as the parent gives a relative path starting with "mounted", so the packs are never found where they live. The fix is to keep the condition and root the folder at Environment.getExternalStorageDirectory(), which means importing android.os.Environment. I'll also update the comment so it no longer says the folder sits under DB_PATH.

I won't repurpose DB_PATH as a real path, because other code probably relies on it being compared to the state string. The same wrong parent appears in CMAssetBundle, StickerDetailActivity.getStickerDir and both spots in StickerChatAdapter, where it is joined by string concatenation. All of them must change together, or the screens will disagree about where packs are. A test should check that with DB_PATH set to "mounted", every one of these resolves to the storage root plus the sticker subpath, and that with any other value they all fall back to the cache directory.